When the map's focus layout follows an aircraft, that aircraft's data should arrive at once, not at the next poll interval. Polling should stop when the map pauses. Altitudes from the poll are in feet, but the map camera works in metres, so they need converting.

The poller object today keeps the current camera and an activity timer, and it has cancelPoll. Nothing ties polling to the focus layout. Nothing lets a caller ask for data now rather than at the next interval, and nothing records which aircraft is being followed. I plan to add a small tracker on the object. Its start records the aircraft id and triggers a refresh. Its stop clears the id and cancels the running poll. I will build refresh on cancelPoll("refresh") rather than adding a second poll path. I still need to confirm that cancelling really schedules an immediate poll. For units, I will use a fixed feet-to-metres factor of 0.3048 instead of scattering the constant through MapFragment.zoomFor.

For edge cases: stop with nothing focused still cancels the poll and leaves the id null. Calling start again replaces the id. setupFocusMode, the map's onPause and zoomFor each need a look so they use these pieces. Tests should check three things: that converting 1000 gives about 304.8, that start sets the id and causes a refresh, and that stop clears the id and cancels the poll.